The rewards-home use case factory, GetRewardsHomeStateUseCase_Factory, is typed against two opaque names, d_2 and i_2, imported from a package called Af. From the code alone it is unclear what these are. The class plainly acts as a dependency-injection factory that wraps three providers. It should be typed against Dagger's own factory and provider interfaces, so that it reads and behaves like the other injection factories in the project. Several sibling factories are being moved the same way, and this one has to match them so the graph stays consistent.

Right now GetRewardsHomeStateUseCase_Factory implements d_2<GetRewardsHomeStateUseCase>. It holds three fields, getAllRewardsUseCaseProvider, userSessionManagerProvider and getPointsEarnedPanelDataUseCaseProvider, each typed as i_2 of its dependency. The get method calls get() on each provider in order: all-rewards, then session manager, then points panel. It passes the results to newInstance. The static create method takes the same three i_2 parameters in the same order and returns a new factory. Both names come from an Af package, and their meaning is unclear from here. The usage strongly suggests d_2 is a factory interface and i_2 a provider interface.

The sibling factories are IsDiscountSuppressedUseCase_Factory, VehiclesRepositoryImpl_Factory, HasMemberDiscountBeenAppliedUseCase_Factory and RemoveFtp_Factory. They are all moving to dagger.internal.Factory and dagger.internal.Provider. IsDiscountSuppressedUseCase_Factory uses fully qualified names inline. The others swap the imports. For this file I'll swap the imports to Factory and Provider and keep the short names in the body, because that keeps the class signature and field declarations readable. I'll change the class's implements clause, the three field types, the constructor parameters and the create parameters. I won't change the body of get, newInstance, the field names, or the constructor's parameter order. The constructor comment promises that the order is all-rewards, session manager, points panel, and that create and newInstance follow it. That comment stays true as long as the order is left alone.

Callers are the main risk. Anything that calls create or the constructor with Af.i_2 instances will stop compiling. So the generated component, and any hand-written module or test that builds this factory, still needs a look. I should also check that dagger.internal.Provider is available in the Dagger version on the classpath. It is the newer internal provider type, and it needs a Dagger release recent enough to include it.

For a test, I'd build the factory through create with three stub Provider instances and call get twice. The test should assert that each call returns a distinct GetRewardsHomeStateUseCase. It should also assert that each stub's get() ran once per call, which pins down the no-caching behaviour the class comment describes. Passing distinguishable stubs would also confirm that the dependencies reach newInstance in the documented order.